P&E Micro debug sessions never get SWO trace. With a J-Link session, the SWO/ITM views pick up trace data. With a P&E session, nothing is ever started to stream SWO from the probe, so ITM console output and the other SWO views stay empty. Users of P&E probes want SWO trace available in their debug sessions on the same terms as other probes. It should be controlled by a plug-in preference, so that anyone who doesn't want the extra trace streaming can leave it off and keep the current behaviour.

In the launch path of MCUXpresso P&E launch delegate, the code casts the launch to a GdbLaunch and keeps it as the most recent launch. It registers itself as a launch listener, looks up the target config, and sends analytics. The debug services are created by a services factory, probably PECRTGdbDebugServicesFactory. No one ever asks that factory for a trace service, so a P&E session has no component that opens the probe's streaming port and feeds SWO packets to a model.

The trace service class, PEMicroEtbService, exists alongside a P&E SWO model. My plan is to create it through the session's own service factory rather than constructing it by hand, so the factory stays the single place that decides how P&E services are built. I gate this on a boolean from the plug-in's preference store, using PreferenceConstants.P_ENABLE_ETB_SERVICE, so it is opt-in. DSF services have to be created and initialized on the session executor. I therefore capture the launch and its session in finals and submit one runnable that calls createService(PEMicroEtbService.class, session, launch) and then initialize with a RequestMonitor on that executor. The monitor has no parent, so an initialization failure won't abort the launch. That is acceptable for an optional feature, but it also means failures go unreported here. I still need to confirm that the factory actually returns a non-null service for that class. If it returns null, the chained initialize call throws on the executor. The preference constant and its default also need defining, and the factory needs a mapping for the class.

A test should act as the probe's streaming server and acknowledge the pipe commands. Once resumePipe arrives, it sends ITM stimulus packets as SWO data packets. The test then asserts the command sequence the server received and that the ITM model ends up with the expected text.